The food-and-beverage screens still use Java-style getter and setter calls on their view models and adapters, and their types do not match the data. A closed-menu event can carry a missing guid, yet it is typed as always present. I want the order screens to use plain Kotlin properties and honest nullability throughout, so the code reads naturally and a null guid is handled as intended.

Right now the create-order fragment calls `isMultipleOrdersSupportedLiveData()` and `isThemePark()` on `foodAndBeverageViewModel`. It passes `categories` and `isThemePark` as named arguments to the adapter's `setData`, and it sets the footer through `setFooter`. Those members are becoming properties, and the adapter's parameters are being renamed to `items` and `themePark`. Because the arguments are named, the fragment has to follow the new names or it will not compile. I am keeping the calls named rather than positional so the theme-park flag cannot silently swap places with the list. I am not adding wrapper functions on the view model either, since that would leave two ways to read the same value.

The menu-closed observer is typed as `Pair<String, CreateOrderProductData?>`. Its own comment says it acts only when the guid is null or empty and a product is present, so the first element has to be `String?`. The activity's observer needs the same change so that both match the LiveData's event type. The dynamic disclaimer keeps its rule: a null or empty `priceDisclaimer` never clears a footer that is already set. Assigning the property keeps that behaviour. Tests should cover three things. A closed-menu event with a null guid and a product is acted on. A later empty disclaimer leaves the footer unchanged. The adapter receives the view model's theme-park flag.